The External Tools toolbar pulldown leaks SWT images. Every time the menu is filled, each tool entry with an icon gets a freshly created image that is never released. Over a long session, repeatedly opening or recreating the pulldown drains graphics resources. Icons should still appear, but their images should be freed when the menu items go away. A freshly built menu should also start from a clean set of default tools.

When the menu is filled, each action's ImageDescriptor is turned into an image with createImage() and handed straight to the MenuItem. SWT does not dispose images it is given, and nothing else keeps a reference to them. So every item built with an icon leaves an orphaned OS image behind, and a menu that is rebuilt often leaks steadily. I could cache the images per descriptor, or use a registry on the delegate and dispose it in the delegate's dispose(). But each item already owns exactly one image, and items die whenever the menu is cleared or disposed. So I tie the image's life to its item: I keep it in a final local and add a DisposeListener on the MenuItem that disposes it. That covers both clearing the items and tearing down the whole menu. Items without a descriptor need nothing.

Separately, getMenu() already resets initialized so that a new menu gathers the tools again. It probably needs to drop the cached defaultActions as well, so that a new menu does not reuse actions that are stale. A test should check that after the menu is disposed, every image set on its items reports isDisposed().